The SMS verification callback in the appointment screen tests event IDs as bare numbers (2 and 3), so readers cannot tell which SMSSDK event each branch handles. The checks should name the SDK's own event constants, with the appointment flow behaving exactly as it does now.

The handler in AppointmentActivity branches on the SMSSDK callback. A completed event 2 shows the "code sent" toast. Result 0 with event 3 reports a wrong code and sets submitFlg back to true. A completed event 3 while flg is true clears flg and calls post(). The numbers 2 and 3 are probably SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. I still need to confirm that mapping against the SDK version we ship, because a wrong guess would quietly send branches to the wrong event.

I am replacing only the event literals. I am leaving the existing `result == 0` as it is, since rewriting it goes beyond naming events and could change behaviour. Branch order, the flg and submitFlg handling, and the toasts all stay the same. Related cleanups in other screens, such as RESULT_OK, message types and ApiError codes, follow the same idea. A test should pin that a completed submit event calls post() once and only while flg is true, and that a submit event with result 0 resets submitFlg.